Opening the product album's main page from an entry type is built inline by the customer service API, which constructs the activity intent itself. The product album code should own that launch, so callers ask it to open its main page and the album's entry point stays in one place.

Right now startProductAlbumMainPage in CustomerServiceApiImpl spells out the fully qualified CustomerServiceProductAlbumMainActivity, calls its createIntent with the context and enter type, and passes the result to WwUtil.startActivity. ProductAlbumUtil already collects product-album helpers in its companion object, so I add a startMainPage(context, enterType) there that does exactly the same thing. It keeps the same createIntent and the same WwUtil.startActivity, so the launched activity and its extras do not change. The API method then becomes a one-line call through ProductAlbumUtil.Companion, since it is called from Java.

I considered adding @JvmStatic to drop the Companion hop. For now I leave the companion style as it is. I also need to add the activity import to the util file. A test should check that startMainPage, given a context and an enter type, starts an intent for the main activity carrying that enter type, the same as the old inline path did.